On the order-time screen, if I scroll to load the next page and press Query before that page arrives, the late page still lands in the list. Today's orders then show up mixed with rows from the earlier date range, and paging behaves as if those rows belonged to the new query. The list should show only the newest query's rows, and paging should follow that query.

Right now every load in OrderTimeActivity, whether a query or a next page, runs on its own single-thread executor and posts a 407 success message to the handler. The handler does not know which request a result belongs to. It relies on isUpPullLoad to decide whether to append. So when a page request is still out and a fresh query starts, whichever reply arrives is applied to the current list. The old page's rows and counts get merged into the new query's state. Cancelling the executor would not reliably help, because the service call is probably not interruptible and the message may already be queued. The shared isUpPullLoad flag cannot tell the two replies apart either.

I will number each load with a loads counter, capture that number when the request starts, and carry it back in msg.arg2. The handler then returns early on any 407 message whose number is not the latest. Only success messages carry the tag, so failure replies go through as before. I still need to check that a dropped page does not leave isUpPullLoad set wrongly for the new query's reply. The test scrolls past a settled page to start a load, presses Query, and settles. It then expects exactly two rows starting with SD20260003, and expects scrolling to the end to show "已经是最后一页了！".